AnchorUserView, the horizontal strip of an anchor's videos, no longer builds. The shared app code it leans on has moved on: the styleable attribute holder, the dp conversion helper and the way a view hooks onto its presenter have all changed. Sibling screens are moving to the same conventions. The view should compile again and behave as before: same XML attributes read, same 6 dp spacing between items, and presenter results still reaching the view.

The constructor reads its XML attributes through AppStyleable.AnchorUserView, taking the title from index 0 and the data type from index 1. It sizes the item spacing with ScreenUtils.dp2px(6) and wires the presenter up with attachView(this). Those are the three places that break. The fix I'm choosing is to switch to what the neighbouring views and screens now use. For attributes that means R.styleable.AnchorUserView from the app's own R class, so the AppStyleable import can go. For spacing it means dpToPx, and for the presenter hookup it means setErrorListener(this). I'm not adding a local shim or keeping the old names alive, because that would split the codebase between two conventions.

The index order under R.styleable.AnchorUserView probably matches the old array, with title at 0 and type at 1. I still want to check the declare-styleable, since getString(1) depends on that order. I also need to confirm that setErrorListener leaves the presenter as able to call back into the view as attachView did, so that loadUserMedias works right after construction. A test should inflate the view with both attributes set and check which values land in title and type. It should also check that the item spacing is still 6 dp and that a presenter load result reaches the view.